The settings class exposes Java-style getter/setter pairs such as getLastNotifiedUpdateVersion and setLastNotifiedUpdateVersion. Kotlin callers should use idiomatic property access instead. The update worker, the server monitor and the main screen all need to follow so the project still builds and behaves the same.

AppUpdateWorker reads the last announced version through settings.getLastNotifiedUpdateVersion(). It compares that with newVersion and, only when NotificationHelper.sendUpdateAvailableNotification reports success, stores the new version through setLastNotifiedUpdateVersion. Once the settings type turns these pairs into a Kotlin var, the method calls are the awkward leftover. Switching to lastNotifiedUpdateVersion reads and assignments keeps the logic identical: a matching stored version still posts nothing, and a failed post still leaves the old value so the next run tries again.

ServerMonitorWorker repeats the same check and assignment, so it needs the same edit. The main screen reads isBiometricEnabled(), isWidgetBiometricEnabled() and isBackgroundMonitoringEnabled(), and those become property reads too. The theme colour imports are being renamed to capitalised names alongside. A test should pin down that an equal stored version sends nothing and that the version is saved only when sent is true.